The default item and loading content slots in UiHelpers' paged-list helpers are assigned shared singleton lambdas straight from ComposableSingletons. Their types do not line up with what itemContent and loadingContent expect. Callers that leave these parameters at their defaults should get working default content with the right types.

In both default-argument paths, the code fills itemContent and loadingContent from ComposableSingletons.sharedLambda7/8 and sharedLambda2/3 when the bits 32/64 and 16/32 of $default are set. Those singletons are probably stored in a shape other than the four-argument and three-argument function types the parameters declare. So the bare assignment either does not compile or hands over a value of the wrong arity. Changing the parameter types would ripple out to every caller, and retyping the shared singletons could break their other users. I would rather adapt at the point of use by wrapping each one with Function4.of and Function3.of.

The other default branches, such as the ones on bit 128 and bit 64, stay as they are. I still need to confirm that Function4.of and Function3.of exist with matching signatures, and whether other call sites use these singletons in the same way. A test should call both helpers with the defaults left unset and check that the default item and loading content run with the expected arguments.